The SMS verification-code dialog used during payment works, but its code is harder to read and maintain than it should be. RxJava types are written out with full package paths, there are leftover temporaries and an explicitly named companion object, a non-null view is still wrapped in a null-safe block, and there are redundant java.util imports plus a hand-written guard before disposing a timer. Please tidy the class so it reads cleanly. Countdown, auto-confirm after the full code is typed, balance display and the confirm request must behave exactly as they do now.

The dialog does a few things. It shows the available balance. It rebuilds a fixed-length digit list on every text change. It debounces the auto-confirm with a 300 ms RxJava timer once the input reaches config.codeLength. It runs a countdown from config.countdownSeconds down to 0 that enables the resend click. Finally, payTransConfirm posts to C.BaseUrl with request code 2082. All of that is correct. The trouble is noise. Observable, Schedulers and AndroidSchedulers are spelled out as io.reactivex.… at every call site, and the countdown chain even breaks the line right after "Observable.". So my plan is to import those three types once and use the short names. The chains keep the same operators and schedulers.

Several spots add indirection without adding meaning. In the balance setup, shouldPayMoney exists only to be parsed into shouldPayValues, so I can parse config.payMethod.shouldPay directly. tvBalance is already dereferenced without a safe call on the line above to set its visibility, so wrapping the text assignment in tvBalance?.let suggests a nullability that isn't really there. I'll assign the text directly. In payTransConfirm, the local url only aliases C.BaseUrl, so both doPostWithHandleError branches can pass C.BaseUrl.

In onTextChanged the string becomes a char array and then a List before it is iterated. Iterating s.toString() yields the same characters in the same order, so the isDigit and digitToInt filtering and the -1 padding to codeLength are unchanged. The existing comment with the "12" → [1,2,-1,-1,-1,-1] example stays accurate. The guard "disposable != null && !disposable!!.isDisposed" before disposing can become disposable?.dispose(). Disposing a Disposable that is already disposed is expected to be a no-op in RxJava. The null case is covered by the safe call, so a fast re-entry still cancels the pending confirm and a shortened code still sends nothing.

Two compile-level points need care. First, removing the java.util.ArrayList and java.util.HashMap imports is fine because Kotlin's kotlin.collections typealiases resolve HashMap<String, String>() and any ArrayList use to the same JVM classes. I still need to check that nothing else in the file depends on those explicit imports. Second, "companion object Companion" is identical to an unnamed companion object, because the default name is already Companion. Java callers that write InputSmsCodeDialog.Companion, or that reach show through @JvmStatic, keep working.

I considered going further. I could pull the Rx chains into helpers, or move the duplicated Activity/Fragment branches of doPostWithHandleError into one call. I'm leaving those alone. The two branches probably hit different overloads keyed on the host type, so merging them is a behavioural question rather than a cleanup. Keeping this pass strictly behaviour-preserving makes it easy to review.

No other file should need to change. Tests, or a manual check, should cover a few behaviours. Typing digits mixed with non-digits should give a list containing only the digits, padded with -1 to codeLength. Reaching codeLength should fire payTransConfirm once after 300 ms. Editing again before the timer fires should cancel the pending call, and deleting a digit should stop it entirely. The countdown should emit from countdownSeconds down to 0 and enable resend only at 0. The balance text should show the plain-string balance, or "0" when it is null. The confirm request should still go to C.BaseUrl with code 2082 for both Activity and Fragment hosts.